On the "my car" screen, a failed car-list load leaves the loading dialog on screen indefinitely. Separately, pressing back does not reliably return the selected car number to the calling screen. The dialog should close on error, and back should always deliver the selection.

Two problems sit in MyCarActivity. In onCreate I call showLoadingDialog() before loadData(), and the comment says only onCarListLoaded dismisses it. onLoadError finishes the refresh layout and shows a toast, but it never dismisses the dialog, so a failed first load leaves the spinner covering the screen. The fix is to call activity.dismissDialogs() in onLoadError as well and to update the comment so it names both paths. A toast alone is not enough, because the user would still be blocked. I also still need to check whether dismissDialogs() is harmless when no dialog is showing, as during a pull-to-refresh reload.

In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity before setResult is called with the "carNum" extra, so the caller can miss the result. I will move the super call after setResult so the result is set first. The trailing finish() then becomes redundant but stays harmless. A test should check that back returns RESULT_OK with carNum and that a load error clears the dialog.